The treasure purchase screen still reads the current city through old field names: a building `capacity` field and a city `grain` stock. Those no longer match the city model the other screens use. The resource purchase limit should use the depot capacity the depot screen shows and the city's food stock, and the screen should build again.

Today, when the treasure is a resource, the screen reads `capacity` from building 2 of the current city. It sets `price` to the city coins times the treasure price. If that price exceeds the matching stock (wood for 1001, grain for 1002, stone for 1003), it caps it at capacity minus that stock. The city model now exposes the food stock as `food`, not `grain`. The figure the depot screen shows as current capacity sits in building 2's `workers` field. So this screen is out of step with the model, just as the market, depot, factory and main building screens were, and they are being moved over in the same pass.

I'll keep the logic as it is and only point it at the right fields. I'll add a comment saying `workers` is what the depot screen shows as capacity, since the name is unclear. The rest of this activity probably still needs a look for other `grain` or `capacity` uses. A test should check that type 1002 caps against `food` and that the limit uses building 2's `workers` value.